The Android side of the Unity bridge has local variable and parameter names that are misleading, misspelled, or inconsistently prefixed. In MainActivity, the permission flags are called bCheck1 and bCheck2. A WiMAX network handle is named lte_4g. An int carries the str prefix. A parameter is spelled strPackge. A string pulled from preferences uses the m member prefix. Layout params are called parm. The notification and alarm helper classes have similar problems, such as bigxtstyle and on_alarm. These names make the code harder to read and easy to misread. The goal is clear, correct local names everywhere, with no change in behavior.

MainActivity's permission setup checks two things. The first is whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. The second is whether READ_PHONE_STATE is not granted. The results land in bCheck1 and bCheck2. Each flag then guards a block that reads a request count from default SharedPreferences under a key matching the permission. The names say nothing about which permission they track, so a reader has to scroll back to the condition. I'll rename them bNeedStorage and bNeedPhoneState. That matches the existing b prefix convention and says what each flag actually means: the permission is still needed.

The two connectivity helpers each fetch NetworkInfo for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. The WiMAX one is stored as lte_4g, which is simply wrong, because WiMAX is not LTE. The label sent back in the string-returning helper is already "TYPE_WIMAX", so the variable should be wimax. I'll rename it in both methods and leave the null and isConnected checks alone. In requestCheckRuntimeMode, strSDKVersion holds Build.VERSION.SDK_INT, which is an int, so the name becomes iSDKVersion. The concatenation into the UnitySendMessage payload keeps the same "sdk|vm" format. In IsSoundOn, the local read via prefs.getString(SetFX, "true") becomes strSetFX; the m prefix suggests a field it isn't. In the margin-setting Runnable, parm becomes params.

requestAlarm's parameter strPackge gets fixed to strPackage. It's a Java parameter name, so callers are unaffected. Java call sites bind by position, and if Unity calls this through AndroidJavaObject it binds by method name and signature, not parameter names, so the public method name requestAlarm and its signature stay as they are. I considered also renaming method names like IsSoundOn to lowerCamelCase, or tidying the misspelled method names elsewhere. I'm deliberately not doing that. Unity-side C# probably calls these by string name, and the UnitySendMessage target and method strings ("AndroidManager", "onCheckRuntimeMode", "onCheckTime") are a cross-language contract. Changing any of them would silently break the bridge. This pass touches only locals and one parameter.

The same cleanup applies in the companion classes. CheckTimeThread's SimpleDateFormat local TimeFormat is capitalized like a type, so it becomes timeFormat. Both notification builders use bigxtstyle for a NotificationCompat.BigTextStyle; that becomes bigTextStyle, applied to both copies of AlarmManagerService and AlarmManagerBroadcastReceiver. In AlarmManagerService, on_alarm becomes bOnAlarm and the redundant "== true" comparison goes. That's equivalent for a primitive boolean, and the default of true from pref.getBoolean is unchanged.

Edge cases are about shadowing and missed references. For each rename I need to confirm the new name doesn't collide with a field or another local in scope. For example, params inside the anonymous Runnable must not clash with anything captured from the enclosing method, and wimax must not be declared twice in a method. Every old reference also has to be updated, or the code won't compile. That's the main safety net, since a rename can't change semantics if it compiles and the strings are untouched.

For verification, the build succeeding is the core check. Beyond that, a quick manual run should confirm a few things still hold. onCheckRuntimeMode should still deliver "<int>|<vm version>". The network type string should still report TYPE_WIMAX when only WiMAX is up. The permission prompts should still fire for missing storage or phone-state permissions. Notifications should still show the big-text style with title and message.